The resource loader leaves its input streams open. When a language file is loaded, the stream opened for "/lang" plus the language code plus ".txt" is never closed. The same happens when a sound's bytes are read into memory. Each language switch or sound load therefore holds a handle that is never released, which matters on devices with tight resource limits. Both streams should be closed once reading finishes, including when a read fails partway. Parsing and the loaded data should stay the same.

Right now the language loader gets a stream with getResourceAsStream and reads up to 39 entries. For each entry it skips one leftover CR or LF, then appends characters until it hits -1, LF or CR. After the loop it sets language and carries on, and the stream is never closed. The sound loader copies the input byte by byte into a ByteArrayOutputStream until read returns a negative value, stores the result in soundData[index], and also leaves its input open. Nothing about the parsing is wrong. The problem is only that the handles are never released, and they stay open for good if read throws partway through.

I'll wrap each read loop in try/finally and close the stream in the finally block. A single close after the loop would be skipped on an IOException, so it is not enough. I'm keeping the loop bodies exactly as they are: a short file still fills the remaining entries with empty strings, and CRLF still splits correctly because the LF gets skipped on the next pass. If getResourceAsStream returns null, the code already fails at the first read, which is inside the try, and the close in the finally block then fails the same way, so this change does not make that case worse. A test should confirm that the texts and the sound bytes come out the same as before, and that the stream's close is called even when read throws.